DrawableLoader calls its drawable helpers through short, opaque names: Od.a, la, Z.c and Ed.c. Its doc comment also refers to one of them only as "Ed.c". A reader cannot tell which framework, AppCompat or AndroidX helper each call stands for. The class should call the standard AndroidX and AppCompat APIs by their real names, and the comment should name them too. The behaviour should stay exactly the same, so the loading order and fallbacks are easy to read and maintain.

DrawableLoader has three paths. loadFrameworkDrawable passes the package context's Resources, the id and the theme to Od.a. loadAppCompatDrawable wraps the package context in la when a theme is given, uses the context unchanged otherwise, and then calls Z.c. loadDrawableImpl handles an IllegalStateException for a resource of another package by calling Ed.c on that package's context, and on Resources.NotFoundException it falls through to the framework loader. The argument shapes line up with ResourcesCompat.getDrawable(Resources, int, Theme), ContextThemeWrapper(Context, Theme), AppCompatResources.getDrawable(Context, int) and ContextCompat.getDrawable(Context, int). I will call those directly and import them from androidx.core and androidx.appcompat. I pick the appcompat ContextThemeWrapper rather than the framework one, because it is the one AppCompatResources is designed around.

The control flow stays exactly as it is: the null-theme branch, the check on whose resource it is before rethrowing, and the catch of NotFoundException. Only the callees change, and the doc comment should name ContextCompat.getDrawable instead of Ed.c. Related files in this effort make the same kind of swap, such as R.integer and R.attr in ElevationAnimatorHelper. I still need to check that the project declares both AndroidX dependencies, and whether any other code still refers to the old short names. A test should check three things: a themed load returns a drawable that respects the theme, a null theme uses the package context as is, and a missing resource still falls back to the framework loader.